DrugEvaluateActivity, the drug evaluation screen, still uses the old toast-utility package path and the old login-user accessor. The rest of the module now uses the shared common utilities and the current session API. It needs to compile against those so that submitting an evaluation keeps sending the logged-in user's id.

Right now DrugEvaluateActivity imports ToastUtil2 from modulebase.utils.toast. When it builds the evaluation request, it reads the user id from LoginUserManager.getUser().id. The other screens moving along with it, drug details, order confirmation and the quiz list, now take ToastUtil2 from modulebase.common.util and the user from UserSession.getUser(). This file is out of step with them and probably won't build once the old locations go away.

I'll keep the change small. I swap the import to modulebase.common.util.ToastUtil2 and read the id through UserSession.getUser().id. The request stays the same: it still carries the evaluation list, the login user id and the order number from orderDetails. I still need to check whether this file calls ToastUtil2 anywhere. The confirm screen moved from show to showToast, and any calls here would need the same rename. I also need to confirm that UserSession is reachable from this file. A test should check that the submitted request holds the current session user's id.